The login dialog keeps its state in fields named spare1 through spare5, so nobody can tell what each one holds: the chosen user ID, the passport data, the department name. Readers have to trace every use. The fields should have descriptive names, and login behaviour must stay exactly as it is.

Today NameItemClickListener stores the tapped entry's user ID in dialog.spare2. It then reads spare2 back to build the "Login" broadcast, lower- or upper-casing it according to AppState. NameLoginReceiver uses the same fields. spare3 holds the first passport parameter, spare4 the second, and spare5 the third "#"-separated piece of spare3, saved as MYPARTNAME. spare1 is saved as USERNICKNAME. From those uses the meanings are clear enough to rename them nickName, selectedUserId, passportName, passportNickname and partName. I'm doing a straight rename instead of wrapping the values in a holder object, so the change stays mechanical and carries no risk.

The declarations in NameLoginDialog, the listener and the receiver all have to change together. Other references to the spare fields probably exist elsewhere, so I need a project-wide search to catch them. Behaviour does not change, including the casing logic and the split on "#". A test should check that the Login payload and the stored preferences are the same as before for a sample entry.